The static initialisers that set up the encoded text and packed task ints each open with a self-comparison on `taskGuard` that never does anything useful. It clutters the code and confuses readers and linters. Those methods should contain only their real work, with behaviour unchanged.

Each of `initTaskInts`, `decodeUtf8Alt` and `initEncodedText` starts with `if (taskGuard != taskGuard)`, whose body only copies `taskGuard` into a local `i` that is never read. If `taskGuard` is an integer, which seems likely, the condition is always false. Even if it were true, the body has no effect. Its purpose is unclear. Static analysis flags it, and the block-scoped `i` in `initTaskInts` sits right above a real `int i`, which reads like shadowing. I am removing the statement outright rather than rewriting it as a comment or assertion, because it carries no intent worth keeping.

After this, I need to check whether `taskGuard` is referenced anywhere else. If these were its only readers, its declaration and initialisation can probably go too. A test should confirm that `encodedText` and `taskInts` come out identical to before. That includes the checksum-mismatch path where `decodeUtf8Alt` returns an empty string.